The picture viewer's time label has two problems. A picture whose stored time cannot be parsed crashes the screen, when it should just show the file name. Times in the noon and midnight hour read as "0:xx" instead of "12:xx", which looks wrong to users.

At present, setTime builds a localized date pattern and then sets calendar.timeInMillis from M2Util.formatDateToLong for the selected entry. As the existing comment notes, it reads the 12-hour value from Calendar.HOUR and picks am or pm from AM_PM. The value of M2Util.formatDate can apparently be null for an unparseable time, and the code goes on to dereference that null date, so it crashes. I'll check first: if formatDate returns null for dataFileInfo!![i], I set binding.tvName to the file's NAME and return early. I prefer that to wrapping the whole body in a try, because it names the actual failure case and still gives the user something meaningful to read. I should probably confirm whether formatDateToLong handles the same bad input.

The second bug comes from Calendar.HOUR running 0–11. So 12:05 and 00:05 both come out as hour 0. Mapping 0 to 12 is enough, since AM_PM still decides the suffix and the minute handling stays as it is. Tests should pin that 00:05 shows 12:05 am, 12:05 shows 12:05 pm, 13:05 still shows 1:05 pm, and an unparseable time shows only the name without crashing.